On the park list map screen, sorting parks by free spaces crashes when a park has no surplus value reported. A missing value should count as zero spaces so the list still sorts. Separately, the spoken "found N car parks" announcement comes out far too quiet: it should follow the user's current media volume as a share of that stream's maximum.

The comparator in the sort of mShowPark assigns park.getParkSurplus() straight to an int. The getter probably returns a boxed Integer, so a park whose surplus is null throws a NullPointerException on unboxing and the whole sort fails. I'm treating null as 0 in both operands, which puts unknown-availability parks with the empty ones at the end of the descending order. I could filter those parks out, but that would hide real parks from the map. Other callers of getParkSurplus may have the same unboxing risk and still need a look. A test should sort a list mixing null and non-null surpluses and check that it doesn't throw and that the non-null parks come first in descending order.

In speck(), currentVolume is the raw stream index from AudioManager, and it goes directly into the synthesizer's "volume" parameter. The engine expects 0–100, so a level like 7 plays almost silent. I'm scaling it by currentVolume * 100 / maxVolume, with maxVolume read in the same method, and updating the doc comment to match. Integer division truncates, which is fine here. maxVolume should be positive for a real stream, but that is worth confirming.